Tapping the "other conditions" field on the history and record search screens should open the dialog for extra text and weight conditions. Instead the fragment manager refuses to show it because of how the dialog class is declared. The screens need the dialog to open again.

Today the click handler for other_condition_text builds a plain `new MultiEditDialog()` and calls `show()` on it with `getSupportFragmentManager()`. `MultiEditDialog` is an inner class of the activity, so it can read and write the activity's condition fields. That is why reopening it shows the values entered before. The fragment manager only accepts public static fragment classes, though, so showing this one fails. I could turn `MultiEditDialog` into a static class and pass the state around explicitly. That would mean rewriting every field access in its body. It is simpler to add a small public static subclass inside the activity. Its constructor takes the activity and calls `activity.super()`, so the inner dialog keeps its binding to the activity's fields.

The same pattern exists in the other search activities, so each gets its own nested subclass and its own updated click handler. A test should open the dialog on each screen without an exception and check that the entered values still show when the dialog is reopened. The subclass has no no-argument constructor, so restoring the dialog after the activity is recreated still needs a look.